The profile games view model factory is cluttered with redundant casts. The profile type and freshly constructed helpers are cast to the exact types they already have. These casts hide the real dependency wiring and make the factory harder to read. The goal is a clean construction call with the same behaviour.

Right now the factory builds a ProfileGamesViewModel from the profile type, the singleton's GetGameListInteractor, a new AccountGameListSyncronizer wrapping a new CreateGameListObserverFlowInteractor, and a new GetSavedGameListSortFieldInteractor. Several of these arguments carry casts to their own type. profileType is cast to ProfileType, and each `new` expression is cast to the class it constructs. Those casts add nothing and only make the call harder to scan.

I'll drop exactly those self-casts and keep the rest. The casts on the GameRepository and DataStorePrefsManager provider `get()` results stay, and so does the GetGameListInteractor cast. I'm not sure what those calls return, so I won't touch them here. Each call still builds fresh instances, and argument order is unchanged. The same cleanup applies to the sibling factories, such as GameListViewModel, ReviewsViewModel and ProfileViewModel. The check is that everything compiles and each view model still receives the same dependencies.